Every "Random item from list" print in this class goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does: it builds the message from a `StringBuilder` prefix and the picked item, then writes it to a given `PrintStream`. The same call appears in several other classes, so readers keep having to open the helper to follow these methods. The helper should have a name that states its job, used at every call site, with no change to what gets printed or returned.

In this class, several methods follow the same pattern. They build an `ArrayList` of words, usually add one or more extra words through `ListUtils` or `LogHelper` helpers, shuffle it, and then print a randomly picked item. The print goes through `android.support.v4.media.a_2.A`, called with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom(list, new Random())` cast to `String`, and the `PrintStream` the method holds in `out`. Here the call is always written with the fully qualified name. This class has six such sites, and each is followed by its own unrelated work, such as a println, a `Log.d`, an empty loop, or a fixed return value.

The problem is only one of naming. `a_2` and `A` give no hint of purpose, and the call site reveals little more. Because of that, every reader who wants to know what the line does has to look up the helper. What it evidently does, going by the arguments, is append the item to the builder and print the result to the stream. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping the package, the parameter order and the signature as they are.

There is an alternative: inline `out.println(prefix + item)` at each call and drop the helper entirely. I am not doing that. I have not re-checked the helper's body, so I cannot assert that inlining prints exactly the same thing. The helper is also called from many classes, including `FillerRoutines`, `decoy`, `FillerTasks5`, `PlaceholderTasks` and other files, so inlining would repeat the same expression across all of them. A pure rename keeps every call site as a one-line swap and leaves the behaviour in one place.

The rename only works if it is complete. The helper class file itself has to be renamed, and the method inside it changed to `appendAndPrint`. Any call site still using `a_2.A` would then fail to compile. Most sites use the fully qualified name, but `FillerRoutines` imports `a_2` and calls it unqualified, so its import has to change along with the call. I will search the whole project for remaining references to `a_2`, including any reflective or string-based ones. Finding them all should probably be straightforward, since the compiler will flag every direct reference.

Nothing about the surrounding logic changes. Each site still creates a fresh `Random` for the pick. As the existing comment notes, that means the chosen item is not reproducible between runs, and the rename leaves it that way. The shuffle calls, the lists, the argument expressions and the return values in these methods all stay as they are. For the cast to `String`, the pick still happens over the whole list after the shuffle.

A test should check the printed output rather than which item is picked, since the pick is random. It should call one of these methods, or the helper directly, with a `PrintStream` that captures into a buffer. It should then assert that the output starts with "Random item from list: " and that the rest of the line is one of the list's words, including any words added before the shuffle. Calling `appendAndPrint` directly with a fixed item would pin down the exact output text. That direct test is the most useful guard that the rename did not alter what the helper prints.